Several test classes seed server data by calling presenter methods such as saveCeShi, dingBiao and deleteMaintain. Each one builds its own anonymous IPublicViewer, keeps the result in an array or AtomicReference, and then polls waitFor. The copies disagree on failure. Some throw, some record a "failed:" string, and some ignore onFail, which leaves the wait to run until it times out. We want one consistent way to get a presenter's answer in tests, so that a failure surfaces as an error and not as a silent hang.

In the search test's seeding helper, saveCeShi is called with an anonymous IPublicViewer. onSuccess stores the id string in a one-element array, and onFail stores "failed: " plus the message. The helper then waits for the array to be non-null and splits the result on commas. A failure therefore goes unnoticed: the text "failed: …" is split as if it were ids, matches no server row, and the test fails later, far from the cause. The same callback-and-poll pattern appears in the report, run-test, settings and start tests, and they do not all handle failure the same way. I am adding a shared helper named answer to ElisaTestSupport, next to waitFor. It takes a lambda that receives a viewer, waits for the outcome, returns the onSuccess string, and probably raises an AssertionError on onFail. I prefer this to fixing each copy by hand, because the copies are already drifting apart.

After the switch, the search helper works on a plain String ids. It splits that string, patches createtimes and createtime on the matching server().results rows, and returns it. The IPublicViewer import is no longer needed. The other test files need the same rewrite, and callers that ignore the result, such as the dingBiao seeding calls, simply drop the return value. Each test still has to check the rows it seeds, and a failing onFail should now stop the test at the seeding call.